CachedValue's field names are misleading. The field holding the wrapped Loader is called "version", and the field recording which level the value was loaded for is called "source". Readers misread how the per-level cache works. The fields should be named for what they hold, with behaviour unchanged.

CachedValue wraps a Loader and caches its result. Inside a block synchronized on CurrentValue.class, get() compares a stored marker with CurrentValue.current. If they differ, it calls the loader again and records the current marker. The constructor parameter is already named supplier, but it is stored in a field called version. The marker is stored in a field called source. Both names point the wrong way: the marker is really the id of the level the value belongs to, and the Loader is the supplier. I'm renaming them to levelId and supplier so the fields match the constructor and the comments about level changes.

This is a private, field-only rename. The reference comparison (!=), the lock, and the reload order stay the same, so no caller or test should be affected. Existing tests that check a reload after CurrentValue.current changes, and no reload while it stays the same, should still pass. The forwarders and SetAccessibleAction get similar clean-ups alongside this.